The LiveData observers and UI callbacks in the Aadhaar and EID fragments name their incoming argument `obj`, which says nothing about what it holds. Rename it to something readable so the handlers are easier to follow, with no change in behaviour. FormResultObserver is part of this, alongside the other observers and handlers.

FormResultObserver.onChanged takes an `Object obj` and switches on `kind`. Cases 0 and 1 cast it to SelfAadhaarFormData for an AadhaarFragment, and the default case casts it to VerifyEidResponse for a host Fragment. Each branch then does its own null check on the cast value. The parameter name `obj` is opaque. The sibling observers (DialogVisibilityObserver, FragmentObserver, ResponseObserver2) and UiEventHandler.invoke use the same name, so I'll rename it to `value` in all of them for consistency. `value` probably matches the parameter name that Observer.onChanged uses, though that still needs a look.

This is a pure rename. I'll update every use inside each branch and leave the casts, the null checks and the Intrinsics calls exactly as they are. I'm not adding typed locals or splitting the class per kind. That would be a larger restructuring than this readability task calls for. A parameter name doesn't affect overriding, so callers aren't affected. I still need to check for leftover `obj` references so everything compiles. No new test is required. Existing behaviour tests should still pass, including the cases where a null SelfAadhaarFormData or VerifyEidResponse is delivered.